Every pet class in the pet goods package (Pet_first, Pet_third, Pet_four, Pet_five, Pet_six, Pet_nine, Pet_ten and others) repeats the same nine private fields and eighteen identical getters and setters. Only the values differ. Adding or adjusting a pet means copying all of that boilerplate, which invites mistakes. Each pet should instead state only its own stats, with the same values and behaviour as today.

Today Pet_four extends Pet and declares its own id (96), image (R.drawable.pet_four), name "金毛球", attack 40, defend 60, ct 2, ctatk 20, blood 160 and magic 80. It also carries a full set of hand-written accessors for those nine values. The sibling pet classes are copies of this with other numbers. The duplication is the problem. I want one shared pet base that holds the fields and accessors and takes every value in its constructor, so each pet class becomes a constructor that passes its stats up.

I'm adding that base as PetItem, and Pet_four's no-arg constructor calls super with its nine values. Argument order is the main risk: eight of the values are plain ints that could be swapped without any compiler error. The constructor parameter order has to match id, image, name, attack, defend, ct, ctatk, blood, magic exactly. I still need to check how PetItem relates to Pet, so that callers typed as Pet keep working. Every pet class, including ones I haven't opened yet, needs the same conversion. A test should construct each pet and assert all nine getters return the old values, for example that Pet_four's getCtatk returns 20 and getBlood returns 160.